Two problems on the registration screen. First, if a user types a password with a trailing space into both fields, they get told the passwords don't match. The password is trimmed but the confirmation is not. Second, when registration fails with an unknown-host error, the messages are swapped. A user with no connection sees the server-error text, and a connected user sees the network-error text. Both should behave sensibly.

Today checkMsg trims the phone, SMS code and password, but reads et_pwd_confirm and the image captcha raw. So if "abc " is typed in both password fields, password becomes "abc" while checkPassword stays "abc ", and the match check fails. That makes no sense to a user who typed the same thing twice. The fix is to trim the confirmation the same way as the password, so both sides are compared in the same form. Dropping the trim on the password would be the other way to make them consistent. I won't do that, because the trimmed password is probably what gets sent, and changing it could break existing logins. The image captcha stays untrimmed, as it is now. I'll reword the method's doc comment so it no longer describes the mismatch as expected behaviour.

In onFailure, an UnknownHostException picks net_error_msg when NetworkUtils.isConnected() is true and server_error_msg when it is false. That is inverted. With no connection, the user should be told about the network. While connected, a failed host lookup points at the server side. Every other error still maps to server_error_msg. I'll swap the two branches and correct the comment above them. Tests should check three things: matching trailing-space passwords pass the match check, an offline UnknownHostException toasts net_error_msg, and a connected one toasts server_error_msg.